The refuse-reason presenter's loading chain calls RxJava operators through unclear single-letter names, so nobody can tell what the chain does. The view's `getUserId()` also hides that the id belongs to the executor. The chain should read as plain RxJava, and the accessor name should say whose id it returns, without changing behaviour.

Right now `loadRefuseInfo` builds an `ExecutorRefuseInfoRequest` from the view's order id and user id. It then calls `.a(new FlatMapFunction())` and `.a(RefuseResponseConsumer.create(this), ErrorConsumer.getInstance())` on the result. Those names only make sense if you already know the first call is `flatMap` and the second is `subscribe`. The same thing happens in the dispatch presenters, `ChangeLocationInfoPresenter` and `SelectPlacePresenter`, and `ErrorConsumer` implements `io.reactivex.b.e` instead of `io.reactivex.functions.Consumer`. So the readable names have to go in all of these places together. Otherwise the chains and the consumers won't fit each other.

In this file I'm replacing the calls with `flatMap` and `subscribe` and keeping the argument order. The doc comment says orderId goes first, then the user id. I'm also renaming the view method to `getExecutorUserId` in the contract interface and in `RefuseReasonActivity`. The request's fields stay the same. A test should check that the request gets the order id and executor id in that order. It should also check that an error hides `UnableHelper` before the error is passed on.